The contacts test class in the chat app's Robolectric suite still names its tests after job numbers (J54 to J57), both in the class Javadoc and as prefixes on each test method. Those numbers mean nothing to someone reading a failure report, and they will drift as the numbering is reworked. The test names should describe only the behaviour being exercised: adding a friend, adding drivers, managing tags, and working with a contact's profile.

Today the class Javadoc of ContactsJobsTest opens with "J54-J57:", and the four test methods carry matching prefixes: j54AddAFriendFoundByPhone, j55AddDriversFromTheDriverListAndFindThemInTheAddressBook, j56MakeATagOfTwoContactsRenameItTakeOneOffAndDeleteIt and j57FollowRemarkAndTagAContactSeeTheirShopAndLinesCallAndRemoveThem. The rest of each name already says what the test does, so the number adds nothing except a tie to an outside numbering scheme. It also makes reports read awkwardly, because the leading lowercase j plus digits comes before the real description.

The fix is to drop the prefix and keep the descriptive part unchanged: addAFriendFoundByPhone and so on. The Javadoc becomes just "Friends, the address book, contact tags and another user's profile." I am not renaming anything more deeply, and I am not touching the test bodies, so the sign-in phone numbers, the user names and the click flows all stay as they are. Reordering or merging tests would go beyond what is needed.

Other test classes probably use the same J-numbered scheme, so they likely need the same treatment to keep the suite consistent. Anything that selects tests by method name, such as build filters or scripts, should be checked for references to the old names. No new assertions are needed. The only check is that the four renamed methods still compile, still carry @Test, and still pass as before.